This pick-up store list adapter still exposes its select and location clicks through its own event-stream types and not through RxJava 3, which the neighbouring adapters are moving to. Its photo loading also goes through Glide methods with unclear names. Screens that subscribe to selectClicks() or locationClicks() should get a standard RxJava 3 stream they can combine with the others. The store photo should load through Glide's ordinary public API, still falling back to the empty-image drawable when loading fails. Click behaviour and the images shown should not change.

Right now the constructor builds two EventSubject instances, one for the confirm (select) button and one for the location button. The public selectClicks() and locationClicks() return each subject's hide() as an EventStream. The static accessors selectClickSubjectOf and locationClickSubjectOf hand back the raw subjects. During binding, the holder loads data.getPhoto1() into u.phoneIcon using a chain whose calls are named v, m and F0. From the arguments, these look like load, error-drawable and target, but the names make that hard to confirm.

The need is consistency. WholeCakeOptionAdapter and WholeCakeListAdapter are switching to io.reactivex.rxjava3 PublishSubject and Observable. The menu list adapters go to PublishRelay with an Observable return type, and their Glide chains move to load, placeholder, error and centerCrop. This adapter should match, so subscribers deal with one reactive type across the app. MenuListAdapter uses a relay, but I'm choosing PublishSubject here to stay close to the whole-cake adapters, which model the same kind of click subject. Keeping hide() on the public methods still stops callers from pushing events into the adapter's streams. A PublishSubject doesn't replay, so a click emitted before anyone subscribes is lost. That is probably how the current subject behaves too, but I should check the old type before relying on it.

For the image, I'll write Glide.with(context).load(photo).error(R.drawable.img_empty).into(u.phoneIcon). I'll keep only the error drawable and not add a placeholder or centerCrop the way the menu list adapters do. Adding those would change how the row looks, and this task is about the API surface, not visuals. The Objects.requireNonNull on the context stays, so binding before any holder exists still fails the same way.

Beyond this file, every caller of selectClicks(), locationClicks() and the two static accessors needs its declared types updated from EventStream/EventSubject to Observable/PublishSubject. The old imports should go once nothing else in the module uses them, which I still need to check. A test should pin down that tapping the confirm button emits that row's bound position on selectClicks() and nothing on locationClicks(), and the reverse for the location button. It should also check that the stream returned by hide() can't be cast back to a subject, and that a failed photo load puts img_empty into phoneIcon.